The sales order list screen no longer lines up with its layout. Several of its views (the swipe-to-refresh container, the add button, the inline search box and some of the status filter buttons) are now reached through different view binding names, so the fragment refers to bindings that no longer exist and the module probably fails to build. The delivery order, shipment and quotation list screens have the same mismatch. They should build again and behave exactly as they do today: refresh, search, hide the add button on scroll, and filter by status.

Today SalesOrderAllFragment wires its views through binding properties such as swipeRefreshLayout, buttonAddSalesOrder and inlineSearch. It also uses buttonAll, buttonWaiting, buttonQueue and buttonRejected on listBinding for the status filters. The layouts that generate these bindings have probably had their view IDs renamed. The generated properties are now swipeRefresh, fab, searchView, and chipAll, chipWaiting, chipQueue and chipRejected. The old references won't resolve. buttonDraft and buttonProceed keep their names, so those two listeners stay as they are. I still need to check those IDs in the list layout so the chips and the remaining buttons all really exist.

The cause is the layouts, not the logic, so the fix is to rename the references in code. Renaming the IDs back in XML would undo the layout work and would probably break other screens that already expect the new names. Nothing else changes. The same onSearchListener goes to swipe refresh, and hideWhileScroll still targets the add button. The search text still feeds filterViewModel.setSearchText. Each filter still maps to the same OrderFilterStatus: NONE, WAITING, QUEUE and REJECTED.

Other screens need the same treatment. DeliveryOrderAllActivity moves to addFab and searchView, and DeliveryOrderHomeActivity moves to fab. QuotationAllActivity moves to fab. QuotationListActivity moves to itemReceivableList and addNewReceivableButton. ShipmentActivity goes the other way: it moves to inlineSearch, includeAppToolbar, addButton and emptyStateData. That shows the renames follow each layout's own IDs and not one shared scheme, so I have to check each screen against its own layout. A compile is the main check. After that, a UI test should confirm that tapping each filter applies the right status, that pull-to-refresh reloads, and that the add button hides while scrolling.